Several classes keep a field called `questions`, but it holds the topic-level fields returned by `UserAuditTopicFieldMapDb.getDynamicFields`, not audit questions. Readers mix it up with the real question lists, and the mix-up makes the code harder to follow. The field should carry a name that says what it holds, consistently across every class that has it. Behaviour must not change.

In `DynamicQuestionAdapter`, `addDynamicViews` assigns the result of `getDynamicFields(helper, topic.getCode(), topic.getValue())` to `questions` and builds views from the non-null `MidRecord` entries, skipping null ones. The same misleading name holds the same kind of data in `TopicListActivity`, `QuestionListActivityFinal` and `QuestionListActivityNew`. I rename it to `topicFields` everywhere and leave the loop variables as they are. A local alias would only hide the mismatch, and renaming the element type would reach much further, so I do neither. I also rename the field in the javadoc-bearing declaration and in comments that mention it, for example the pairing note in `QuestionListActivityFinal` and the reassignment note in `TopicListActivity`.

This is a pure rename. The conditions must stay exactly as they are, including the non-short-circuit `&` and `|` checks. Those checks still throw on a null list, but fixing that is out of scope. I still need to check that nothing outside these classes, such as a subclass or a test, reads the field by its old name. A compile plus the existing view-building tests should show the output is unchanged.